When a Facebook sign-in succeeds but the follow-up profile request returns nothing or fails, the game never receives a sign-in callback and waits indefinitely. It should instead get an error result for the "fb" source. This failure should be covered by a test.

Today, after a successful Facebook login, TrySignIn issues a graph request and builds the callback inside onCompleted. If the request fails, the object handed in is probably null, so object.toString() throws before anything is sent. If a required field is missing, the JSONException is caught and only logged. Either way the game never hears back through Callback.sendSignCallBackInfo. The fix is to treat a null object as an empty JSONObject, so it follows the same path as missing fields. Then, in the catch block, route to onError with a FacebookException built from the exception's text. This reuses the existing error reporting instead of adding a second callback format.

In the sign-in test, I add a case after the complete-login case. It calls TrySignIn("fb") again and returns a result carrying only an id, with no name or email. The test asserts that the last sign payload is {"source":"fb","result":"error"}.